The mix filter view holders still refer to the shared guide callback by its old Hungarian-style name with the "m" prefix. The callback that the base holder exposes is moving to the project's plain camel-case naming, and the subclasses need to follow. The five-column holder (the one with start and end time fields) should use the new name everywhere it reaches the callback, so it compiles against the base class and reads like its sibling holders. Behaviour must stay exactly the same: same adapter wiring, same focus handling, same change notifications.

Right now MixFiveViewHolder reaches the inherited callback as mGuideCallback in seven places. On each bind it passes the callback to a new MixCommonItemSelectAdapter and sets it as the more-filter result listener on both startTimeLayout and endTimeLayout. It reports selection changes through onListChanged from the item-selected path and from the text-change path that builds the select string. It also asks canSelect in onStartFocusChanged and onEndFocusChanged to decide whether to hide the keyboard and clear focus. All of these use the same inherited field. Nothing here declares its own copy.

The field is probably declared in BaseMixViewHolder, and the rename is happening there alongside MixFourViewHolder and MixNineViewHolder, which make the same swap. So this holder has to change with them or it stops compiling. I still need to check the base class to confirm the new declaration and how it is initialised, and to search the project for any other subclass or caller that reads the old name. I could keep a getter or a deprecated alias under the old name to soften the move, but that would leave two names for one reference. The other holders switch outright, so I will do the same and keep one name everywhere.

This is a pure rename. The focus handlers still return early unless hasFocus is true and canSelect allows it. The onListChanged arguments stay as they are: viewType, the emptiness flag, the position, and either the list or null. The adapter still gets the same filterBean and context. I will not touch the surrounding logic, such as the key listeners, setBean, or the debounce text watcher registration. I need to watch for any local variable or lambda parameter that could shadow the new field name. In this file the lambdas use names like view13, i, keyEvent and position, so there should be no clash. I will also look at comments and javadoc that mention the old name.

No new behaviour means no new test is strictly needed. A successful build of all the holder subclasses is the main check. If there are holder tests, the useful thing to pin down is that the callback passed in at construction is the one that gets canSelect queries and onListChanged calls, with unchanged arguments, on both the time-field and the grid-selection paths.